In the creations list adapter, the view holder has two image fields named myImg and myImg1. The second one is only used as the highlight drawn over selected items, but its name gives no hint of that. Please rename it so its purpose is clear to anyone reading getView, with no change in behavior.

Today getView inflates list_item_mycreation and stores two ImageViews in the ViewHolder. myImg is bound to R.id.myImage and myImg1 to R.id.myImage2. When mSelectedItemsIds.get(position) is true, myImg1 is made VISIBLE and Picasso loads R.drawable.selected_bg into it, resized to final_width by img_height, with noFade. When it is false, myImg1 is set to GONE. So the second view is purely a selection overlay, and the name myImg1 reads like a second content image. I'll call it selectedOverlay, which says what it is for.

This is a pure rename. The field declaration, the findViewById assignment and the three uses in the selection branch all change together, and nothing else in the logic moves. I'm leaving the layout id myImage2 alone. Renaming it would mean editing the XML too, and that is beyond this cleanup. ViewHolder is a private inner class, so no other code should reference the field, though a quick search is cheap. Behavior should be identical, so a test would only need to confirm that selected rows still show the overlay and unselected rows hide it.